The link-and-push test class only covers taps that arrive through the /main/pull relay in the app's route table. A push delivered through a vendor channel, such as Huawei or Xiaomi via Umeng, opens a different relay. Nothing checks that such a tap reaches the app's start and then the page its link names. I want a test for that path, J58, alongside J04. It should show that a vendor push naming a user's zone ends with that zone's page opening. That path is how many users arrive from notifications, so a silent break there would go unnoticed.

Today the class's doc comment claims only J04. Its existing test follows a tap through /main/pull to SplashActivity and checks that the mall URL appears among the started activities' key_web_url extras. The vendor-push path goes through MiPushActivity, the Umeng relay, and it has no coverage. In that path the served Umeng SDK reads the channel's payload itself, not the app's route table. So I need a test that drives the relay with a payload shaped the way a vendor hands it on. I also need to widen the class comment to name J04 and J58 and describe both relays.

For the payload I follow the shape Huawei uses: a JSON array under the "extras" extra holding one agoo message. That message has "p" for the package name, "i" for a message id, "f" for the flags and "b" for the body as a string. I set the flags to 160, which I take to mean a plain body that is not encrypted, so the SDK can read it without any key. The body carries an "extra" object with linkType "2", a user's zone, and a linkUrl holding a userId. That lets the final check name a concrete page, IZoneActivity, instead of a web URL. I build the JSON with Gson's JsonObject and JsonArray rather than hand-written strings, because the body is a string nested inside another JSON string and escaping it by hand is easy to get wrong.

One edge case is threading. The SDK hands the message on from its own thread, so checking started activities right after setup would probably race. I wait with Session.await on relay::isFinishing, since the relay closes once it has passed the payload on. Before that the test needs the same setup the existing test has: Session.startApi, privacy agreed through PrivacyManager, and DRouter.init. The start screen probably gates on privacy and routes through DRouter.

The test should pin down two things. First, the relay's next started activity is SplashActivity, the same way an FCM tap starts the app. Second, SplashActivity built from that intent, after the main looper idles for a second, starts IZoneActivity among its started activities. I collect every started activity's class name instead of taking the first, because the start may open other screens too. The test does not check directly that the intent extras carry the payload under "extras". If the payload were dropped, the relay or the start would probably not open the zone page at all, so the IZoneActivity check covers that as well.